Two problems in the paged nearby-places list. Pulling down to refresh empties the backing data, but the list keeps showing the old rows until new results arrive. When loading a further page fails, the next pull-up skips that page instead of retrying it, so results go missing.

Right now, onPullDownToRefresh sets layoutMode to 1, calls poiItems.clear() and starts searchNearby(), but it never tells the adapter. The ListView keeps drawing rows the adapter no longer backs until the next notifyDataSetChanged(). That leaves stale items on screen and probably risks a mismatch if the user taps or scrolls meanwhile. On the failure branch of the POI callback, layoutMode has already been advanced for the page that was requested. Only a toast is shown, so the next pull-up moves past the failed page.

My fix is to notify the adapter right after clearing. On failure I step layoutMode back one, but only while it is above 1 so the first page stays the floor. I'm leaving the existing onRefreshComplete() call in place. The other list screens get the same treatment, with a floor of 0 where they start at 0. A test should check that a failed page 3 followed by a pull-up asks for page 3 again, and that a failed first page never drops below 1.